When the LDAP export runs ldapsearch, and when the import runs ldapmodify, the directory root password is passed as an ordinary command-line argument. While either tool runs, the password appears in its argument list, and any other local user who lists processes can read it. Both tools should get the password some other way, so that it never appears among their arguments. Export and import must still work exactly as they do now, and nothing holding the password should be left behind once the tool has finished.

Both command builders in this class put the password into the exec array. The export side runs getLdapHomePath()/ldapsearch with -b, -D rootDN, -w rootPassword, -H and -LLL. It copies stdout byte by byte into the writer until the stream closes. The import side runs ldapmodify with -D, -w rootPassword, -H, -f and -a, and hands the process to readProcessErrors. Passing the arguments as a String array avoids shell parsing, but it does not hide them. With -w, the password is simply part of argv.

Both OpenLDAP tools accept -y, which reads the password from a file and takes the file's whole content as the password. I will write the password to a temporary file and pass its path instead. Files.createTempFile probably creates the file readable and writable only by its owner on POSIX systems, so no permission handling of my own is needed. The content must be exactly the password, with no trailing newline, because -y would read a newline as part of the password. Files.write with the raw bytes gives exactly that. Both call sites need the same step, so it goes into one small private helper. I considered piping the password on stdin instead, but -y is already supported by both tools and leaves the existing stream handling alone. The export loop reads stdout, and readProcessErrors reads the error stream.

The file must be removed whatever happens. Each exec and the reading that follows go inside a try, and the file is deleted in the finally block. On the export side the delete runs only after the stdout loop ends, so ldapsearch has long since read the password. On the import side it runs after readProcessErrors returns. That probably means ldapmodify has finished, but it depends on how that helper waits, so it needs a check. The surrounding behaviour stays as it is: the checkError handling after the export loop and the returned errorString from the import are both untouched.

A test should confirm two things: export still works, and the password is not among the arguments. I plan to place a wrapper script called ldapsearch under a temporary topaz.home/openldap. The script records "$@" to a file and then execs the real ldapsearch found on the PATH. The test then calls the export entry point, which probably reaches this method through doLdapExportTemplate. It asserts three things: an empty error string, an export.ldif that contains the base DN entry, and no recorded argument equal to the directory password.